The contact and chat adapters, along with a few activities and fragments, are harder to read than they need to be. Locals carry meaningless names such as name_1, s, s1 and te. View lookups carry redundant casts. Pinyin token checks compare against a bare number. The code should be tidied so it reads clearly, with no change in what any screen displays or does.

In ContactInsideAdapter the row view reads the staff name into a local called name_1, next to a TextView field called name. That makes the name-and-department display logic easy to misread. The logic shows "name-dept" when both values are non-empty. When one is null it shows the other, and when one is empty it shows the non-empty one. The header view also casts the result of findViewById to TextView. That cast is probably redundant because findViewById is generic, though I should confirm the project's compile SDK supports this. I will rename the local to staffName and drop the cast. The conditions and text stay exactly as they are, so the behaviour does not change.

The same cleanup belongs in the sibling adapters and screens. XincommunicatAdapter and ContactOutsideAdapter get the same header cast fix. Their getLetter logic should compare token.type against HanziToPinyin.Token.PINYIN rather than 2. I still need to check that the constant's value really is 2. GenH5Activity, ReceiptDetailFragment and a few other files also get descriptive local and parameter names. Since this is renaming, cast removal and a named constant, a test only needs to confirm that the displayed name text is unchanged for each null and empty combination.